The dialog helper classes cast every findViewById result in initView to the field's widget type, even though the call can infer the type on its own. That adds clutter and triggers redundant-cast warnings. The lookups should read without casts, and the behaviour should stay the same.

In MyDialogForgive, initView looks up four widgets on the view field: content_tv, positive_btn, im_close and btn_goxms. It then casts each result to TextView, Button, ImageView or Button before assigning it to tx_content, positive_btn, negative_btn and positive_goxms. Those casts are probably redundant because findViewById is generic in the SDK level we build against. If so, assigning the result to a typed field is enough for the compiler to infer the type. The same pattern appears in MyDialogEdity, MyDialogAddress, MyDialogNoData, MyDialogFistYouhui, MyDialogRest, MyDialog, MyDialogUnity and MyDialogSex, so I'll clean those up the same way.

Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException on assignment, just as it did with the explicit cast. initView still reads the view field rather than the v parameter, as the doc comment says. I'm leaving that alone here to keep this purely cosmetic. The build compiling without the casts and the dialogs still binding their buttons is the meaningful check.